The 二创 editors get times from the video engine wrapper in microseconds, but the screens around it treat them as milliseconds. With a deduplication edit of two segments, 7 s and 8 s, the total-duration label, the preview's elapsed-time label and the export may not reflect the real 15 s film. The timeline should read "00:15", the preview should count seconds properly while playing, and the exported film should hold the whole length with every recognised subtitle. Without this, users see nonsense times and may get an export cut short.

Today NvsSteamManager works in the engine's unit throughout. The `timestamp` property is documented as microseconds and is set straight from `onPlaybackTimelinePosition` and `getTimelineCurrentPosition`. `getDuration()` returns `timeline.duration` unchanged. `play(timestamp)` compares and passes its argument as microseconds, and the `onProgress` callback is documented as microseconds. The editors, the preview activity and the export step are probably written in milliseconds, and they format durations as "mm:ss". Fed microseconds, they are off by a factor of a thousand. That fits the symptom: a 15 s timeline's labels do not read "00:15", and anything sized from `getDuration()` is wrong.

I could fix each caller by dividing, but I do not know how many there are, and missing one leaves the same bug. The cleaner boundary is the manager itself. Its class comment already calls it the wrapper around the engine, so I will make its public surface speak milliseconds. Internally it keeps the engine's microseconds in a private `positionUs`. `timestamp` becomes a read-only millisecond view of it, `getDuration()` divides by 1000, `play()` multiplies a positive argument by 1000, and progress is documented as milliseconds. I will state that rule in the class comment, including the exception: convertMediaFile's positions are not converted.

The edge cases sit in `play()`. A zero argument still means "continue from the current position", and the "already at the end, restart from 0" check must compare `positionUs` against `current.duration`, both in microseconds. The resume path's `seekTo(timestamp, false)` has to become `seekTo(positionUs, false)`, and the reset on destroy clears `positionUs`. Every other public entry point that takes a time, such as `preview` and `seekTo`, also needs a look so it converts once and only once. Whatever dispatches progress has to hand listeners milliseconds too.

Existing tests that encoded microseconds have to move. The preview playback test in VideoEditingActivityV2Test will expect 2000 for duration and timestamp, not 2_000_000. In EditorTimelineTest, the end-of-playback timestamp becomes 1000, `preview` is called with 1500, and the replaced-clip duration reads 3000. BgmJobsTest compares the BGM track's duration, which is an engine value in microseconds, so it must compare against `timeline!!.duration`, not the manager's now-millisecond duration.

The new test should cover the whole deduplication flow end to end. After granting points, I open DeduplicationEditActivity with two segment JSON objects of 7000 and 8000 ms. The first checks are the raw timeline duration of 15_000_000 µs and `tvTotalDuration` reading "00:15". Next I drive 字幕 → 识别字幕 through the bottom menu and dialogs, confirm the points prompt, and wait for a first caption. Then I collect the adapter's non-empty lines and require more than one, so captions from both segments are present. Tapping `ivFull` opens SecondVideoPreviewActivity. After play and 2.5 s of looper time, `tvStart` must read "00:02", which pins the progress callback to milliseconds.

Finally, the top button opens SecondVideoExportActivity. Its output record must report `durationUs` of 15_000_000 and captions whose texts equal the editor's lines in order. That checks that the export reads the full timeline and every subtitle. SegmentJobsTest gets a smaller version for the 二创 editing step, expecting 4_000_000 µs, so both entry points into the export are held to the whole film.